When the search screen is open and the back button is tapped twice quickly, so that the second tap lands before the first fade-out finishes, the search should still close exactly once. It should end up removed and marked as not shown, with no double handling of the close.

In SearchFragment, closing runs a 450 ms animatorSet. Its listener's onAnimationEnd clears animatorSet and calls onBackClicked to finish removing the fragment. A second back press during the fade probably starts a new closing set and cancels the running one. Android calls onAnimationEnd after onAnimationCancel, so the cancelled set's listener also runs onBackClicked. That gives two completions for one close, which can remove the fragment twice or leave IS_SHOWN in the wrong state. The fix is to have the listener remember that it was cancelled and skip the end work, so only the newest set does the removal. Nulling animatorSet in onAnimationCancel would not help, because onAnimationEnd still runs after it.

The test opens search from the bottom navigation and idles. It finds the back view, which is probably the AppCompatImageView in the fragment's layout. It clicks back twice with no idle between, then idles past the animation. It asserts that searchFragment is no longer added and that SearchFragment.IS_SHOWN is false.